The conference session records its conference id in the conference info when a conference is created or joined. It then reads that id back to report the session's id, to check that an id is present before connecting to the media server, and in its logs. I want this id kept in one clearly named place on the conference info, filled from the create result or the join request. Its purpose should be obvious to readers and it should not be mixed up with other ids.

The voice-ding gray checks in the conference info should also reach the engine through its normal accessor rather than its internal holder.

Today MoziConfSession calls mConfInfo.setConfId with result.conferenceId after create and with joinConfRequest.getConfId() when joining. It reads the id back through getConfId in getConfId(), connectMcs and joinMcsWithToken. The name says nothing about where the value comes from. I'll give ConfInfo a conferenceId field with getConferenceId/setConferenceId, documented as the id the server assigned or the caller gave, and next to traceId. I'll point every session read and write at it. I'm not removing the old accessor here. Whether other callers still use it, and whether they expect the same value, needs a look before it goes.

The new field starts as null. connectMcs guards with StringUtil.isEmptyString and fails with "no conf id". This only holds if that helper treats null as empty, which I should confirm. Otherwise a connect before create or join could throw instead of failing cleanly. The join path writes the id before the preset is applied, so anything reading it afterward sees the joined id.

In the same file, isVoiceDingMcs, the MCS biz-type check and the default branch of the biz-type switch reach the engine through ConfEngine.INSTANCE_HOLDER.get(). I'll switch them to ConfEngine.getEngine() so ConfInfo doesn't depend on the holder's internals. Their logic stays the same.

Tests should pin three things. After a create, the session's getConfId returns result.conferenceId. After a join, it equals the request's id. connectMcs reports "no conf id" when neither has happened.